The XML parsing methods in the model classes take a parameter called `Element`, although it is a `NodeList`. They also copy each node name into a throwaway variable (`nn`, sometimes `nm`) just to switch on it. The names mislead readers about the parameter's type. They should be clear and consistent across the classes, and parsing behaviour must stay exactly the same.

In `Filter`, both the constructor taking a `NodeList` and `fromNode` name that list `Element`. That reads like a DOM `Element`, but the value is actually a `NodeList`. Inside the loop, `fromNode` stores `node.getNodeName()` in `nn` and then switches on it. I'll rename the parameter to `xmlNodeList` and switch directly on `node.getNodeName()`. The string is used only once, so the local adds nothing. The loop bounds, the `item(i)` access, the case labels, the try block and the constructor's `Clear()` followed by `fromNode` stay the same.

The same pattern repeats in `Command`, `Message`, `Person`, `MediaData`, `Contact`, `Media`, `Report`, `Document` and `Position`, so I'll apply the identical rename there to keep things uniform. In `Position` I'll also give its two local longs clearer names. Callers pass arguments by position, so parameter renames don't break them. A test should still check that parsing a sample node list sets the same fields as before.